The team screen's menu click handler is hard to read and maintain because it reaches into the fragment through short, meaningless method names such as h(), j(), n() and t(). Nobody reviewing the "sync data", "edit API config" or "create team" branches can tell at a glance whether a call returns the hosting activity, a context, resources or an attached-state flag. The handler should use the standard, self-describing fragment accessors so the intent of each guard and each intent or dialog construction is obvious. Every menu item must behave exactly as it does today.

The handler switches on the clicked menu position and, in almost every branch, needs something from the host fragment. It builds intents for the date-barcode, team-notification, event-log, authenticator and member-management screens. It builds AlertBuilder dialogs for API config, sync-in-progress, create, join, delete and invite. It reads preferences, inflates layouts and computes padding. All of this goes through host.h(), host.j(), host.n() and teamFragment.t(). Their meaning can only be inferred from use. h() is null-checked and then passed where an Activity-like context fits. j() goes to Intent, LayoutInflater, PreferenceHelper and AlertBuilder. n() is asked for display metrics. t() is combined with the z flag before a sync starts.

Those uses line up with Fragment.getActivity(), getContext(), getResources() and isAdded(). So I want to call the framework methods directly instead of leaning on names whose purpose is unclear. The handler already uses getString() and startActivity() on the same host, so readable fragment API is the style to follow. I considered adding descriptive wrapper methods on TeamFragment, such as a getHostActivity or getAppContext helper. But that adds another layer to keep in sync and still hides what the framework call actually is. The collaborating classes are moving the same way. The sync task now calls getActivity() and requireContext().getApplicationContext(). The parse callback guards on getActivity() and isAdded(). So plain framework calls keep everything consistent.

This has to be a pure rename with no behaviour change, so I keep every guard exactly where it is. Case 1 still only starts DateBarcodeManageActivity when getActivity() is non-null. Case 3 still returns quietly when getContext() is null, before it touches preferences or dialogs. Case 4 still null-checks the context it gets from getActivity(). Case 7 still requires getActivity() non-null, isAdded() true and z false before it looks at teamId. Its sync-in-progress dialog still returns early when getContext() is null.

Several branches never checked the context: the notification screen, create, join, delete, invite, authenticator and the default member screen. They stay unchecked. In case 7, ParseSyncManager.getInstance is still called with getContext() before any null check, as before. Tightening any of that is a separate decision, not part of making the names readable. The force-reset link keeps computing its padding as 16 times the display density from getResources(). The delete dialog keeps being built without the warning style.

The rest of the fragment's collaborators need the same treatment, or the codebase ends up half-renamed. In the others I can see o(), p(), S(), Y(), Q() and a0() being replaced with getString, requireContext, shouldShowRequestPermissionRationale, requestPermissions and startActivityForResult. I also need to confirm argument order where it differs. For example, requestPermissions takes the array first and the request code second. Any remaining callers of the short names across the project still need a look.

For tests, I want to pin down that each menu position still launches the same activity or opens the same dialog with the same title. Case 14 must still put an empty string for a missing teamId, and the default branch must pass teamId through unchanged. With no activity attached, case 1 and case 4 must do nothing. Case 3 must return before showing anything when there is no context. Case 7 must show the not-in-team message only when the fragment is added, z is false and teamId is null or empty. It must show the force-reset dialog whenever the sync manager reports that it is syncing and getContext() is non-null.